When the compress proxylets are configured with an algorithm in a different case, such as "GZIP", they do not recognise it. An unsupported algorithm also makes the buffered compressor fail instead of passing the response through unchanged. The algorithm name should match case-insensitively, and an unsupported name should leave the body intact.

In BufferedCompressProxylet the algo string is compared with equals against GZIP and DEFLATE, so "GZIP" falls through to the IllegalArgumentException. That exception is thrown inside the try, but only IOException is caught. So instead of the fallback, where the uncompressed bytes go back and no Content-Encoding is added, the exception escapes doResponse after b.clearContent() has already run. I'll switch both comparisons to equalsIgnoreCase and widen the catch to IOException | IllegalArgumentException. That way the existing recovery path also handles unsupported names, without a separate pre-check that would duplicate the branch logic. The warn message still says "IOException", which is a bit loose but harmless.

StreamedCompressProxylet has the same equals comparisons and needs the same case-insensitive matching. Tests should cover "GZIP" producing gunzippable output in both buffered and streamed modes. They should also check that algo "br" leaves no Content-Encoding and keeps the original body bytes.